If someone opens the account tab while logged out, they get the "您还没登录" prompt and go to log in. When they come back to the home screen logged in, the account page shows their name and picture, but its record of whether they have a super password is not refreshed. That record stays at whatever it was before login, so the change-super-password entry and anything else that depends on it can behave wrongly until the page is rebuilt. After login, the account page should show the correct super-password state even though it was created while logged out.

The account fragment has a branch that fills in the logged-in view. In it, it reads the phone from SPUtils, sets the text, and then sets ishasSuperPassword from the stored "ishassuperpassword" flag. That branch only reads the flag. It never asks the server whether a super password exists. The existing test hides this: it logs in before MainActivity starts, so the page is built while logged in and the flag was probably already fetched along some other path. The path that breaks is the one where the tab's page already exists from a logged-out visit and the user returns after logging in.

The fix is to call hassuperpassword() just before that branch reads the flag, so each logged-in refresh fetches the current state. I could instead fetch it at login time, or rebuild the fragment after login. But the login screen is reached from several places, and rebuilding pages goes against how the home keeps its tabs. Putting the query where the view already refreshes its user data keeps it next to the name, phone and avatar. One open point: the request is probably asynchronous, so the local read right after it may still see the old value until the response writes the flag. The test should wait for the stored flag rather than assume it changes at once. It would also be worth checking whether the response updates ishasSuperPassword itself.

The test has to reproduce the real sequence. I'll build MainActivity with Robolectric while logged out and click the account tab so its page gets created. Then I'll go to the home tab, reset toasts, and confirm that tapping the account tab opens LoginActivity with "您还没登录". The logged-out check that used to sit at the end of the test moves here, because it is now the starting state. After that I pause and stop the activity, log in through OldFlow, and restart and resume the same controller, so the existing fragment is refreshed rather than recreated.

After resuming, the test should check that the round cropped avatar reaches 100 wide, that the "李娜 | 普通会员 | 13900000002" line appears, and that SPUtils reports ishassuperpassword as true. It should also assert that no "无效客户" toast appears. That toast is probably the server's complaint about a bad customer, and it would show up if the new query went out with stale login data. The check that rl_myaccount_currentaccount is GONE depends on the stored choice being applied when the tab is shown. So I'll check it after switching home and back to the account tab, not right after resume, since the resume path may not touch that row.

The rest stays as it is: the routes to AccountInfoChangeSuperPasswordActivity, AccountInfoDealDetails and PersonInfoActivity, the exit dialog, the login intent carrying "from" = "AccountInfoFragment", isLogin false afterwards, and the cleared name field.